The account-deletion/logout observer reports its result through a callback method named for password reset, and its error-body helper name is unclear too. Both mislead anyone wiring up callbacks. Outcome results should reach a callback whose name says what happened, with the same behaviour as today.

Today, on success, LogoutObserver sets repository.member to null, clears session data through PreferenceUtils.clearSessionData, and calls callback.onPasswordReset(null, true). On failure it casts the throwable to ApiException, reads the error body as DCGeneralNewResponseModel and passes its error message with false. Any exception in that path, such as a failed cast or a null body, is caught and reports e.getLocalizedMessage() with false. The behaviour is fine, but the name is wrong. onPasswordReset here describes an account going away. The same name is about to be used on AccountCallback for the real password-reset result in MemberObserver, so leaving it invites confusion. Adding a comment instead would not fix the names callers see.

I am renaming the callback method to onAccountDeleted and switching to getErrorBodyAs. All three call sites keep their (message, success) arguments. The callback interface and every implementer need the same rename. MemberObserver still calls parseErrorBody, so I need to check whether that name stays available. Tests should pin down three things. Success clears the session and reports (null, true). An ApiException failure forwards the body's error message with false. Any other failure forwards the localized message with false.